Some formatting helpers in GPSService are more verbose than they need to be. getTimeMinutes, the pace string builder and getTime all go through throwaway local variables and hand-chained StringBuilder calls just to produce a number or a short "m:ss" or "hh:mm:ss" string. This makes simple code harder to read and maintain. The helpers should read plainly, and every value and string they return must stay exactly the same.

Right now getTimeMinutes stores getElapsedTime() in a local, converts it with TimeUnit.MILLISECONDS.toMinutes into another local, then returns that. The pace code builds the "minute:seconds" text with new StringBuilder(String.valueOf(minute)).append(":").append(formTimeSS.format(...)) and puts it in minuteStr, only to copy it into pace. getTime takes an int called time, copies it into milliseconds, and builds "hh:mm:ss" from intToSTwoDig results through another StringBuilder chain. None of this is wrong. It is just noise. I'll return the conversion directly, assign pace from a plain string concatenation, rename getTime's parameter to milliseconds so the copy can go, and return the concatenated intToSTwoDig pieces.

Concatenating an int with ":" and a String gives the same text as String.valueOf plus append, so the output stays identical. I'm leaving the arithmetic alone: truncation in toMinutes, the % 60 and % 24 wraps, and the minute/secondsLeft split. The existing comments (119,999 ms is 1 minute; 3,909,000 ms gives "01:05:09") still describe the behaviour, so they stay. getTime is private, so renaming its parameter affects no callers. A test should pin those two comment examples, plus a pace value such as 7.5 minutes per mile, which should give "7:" followed by whatever formTimeSS produces for 30.0.